The test emulator cannot drive the new world 99 room. When a step opens a dialog over play, the player's direction goes above 5 rather than landing on exactly 5. Movement helpers then keep holding the key until timeout, and there is no easy way to read or answer these dialogs. Room, shop and gamble tests need both.

The key-holding loop in Emulator keeps the key down while the game state is 1, the direction is not 5, and the player is not yet resting at the target cell. Exactly 5 is the only direction it treats as "stopped for some other reason". When a step in the room raises a sign, machine or shop dialog, the direction probably takes a value above 5. The loop doesn't recognise that value, so it runs until "the player never stops" fails. Adding another equality would be fragile. Checking direction below 5 treats every value from 5 upward as a halt, which matches the intent.

The room tests also need to read a dialog's text and dismiss it. I'm adding dialog(), which waits for state 2 with transitionState 0 and then returns bodyText. I'm also adding answer(softKey), which steps the soft key and waits until the state leaves 2. Tests should pin down the exact sign and gamble texts from text(77/78), text(80/81) and text(85), the paid flag, and that the room's exit leads back to the title.